The ad event client has several robustness problems. Passing null event properties when logging or tracking ad events crashes the processing path, so those events are lost or cause errors. When a batch read for upload comes back with a valid id but no events, the stale rows are never cleared, and the uploader keeps hitting them. HTTP connections used for uploads are never released. Null properties should be tolerated, empty batches should be cleaned up, and connections should be closed after each request.

Right now the event-building method creates an empty JSONObject and works on eventProperties directly. The tracking path calls properties.put("category", ...) before handing off to logEvent("adEvents", ...). With a null argument, both dereference null. The outer catch probably leaves an empty event or loses the call entirely. I'll replace a null argument with a fresh JSONObject at both entry points, so an event still gets written and tracked events still carry a category. That is simpler than null-checking at every later use. In the upload step, when appEvent is non-null with first >= 0 but the list is empty, the code only resets uploadingAdRecords and returns. Those rows up to that id then stay in the database and keep showing up.

In that case I'll post a task to adLogThread that calls dbHelper.removeAdEvents(skippedMaxEventId, expireLimit) and only then sets uploadingAdRecords back to false, so no new upload can start while the delete is still pending. A null appEvent or a negative id keeps the current behaviour of resetting the flag and returning. For the HTTP post, I'll move urlConnection out of the try block and disconnect it in a finally when it is non-null. That covers the success path and failures after openConnection, and the response code still comes back as before. Tests should check that null properties produce a stored event with the "unKnown" or given category, that an empty batch with a valid id triggers removeAdEvents and clears the flag, and that disconnect is called even when the request throws.